The band plugin class has picked up sloppy naming that makes it harder to read and review. The logger tag constant has a placeholder name. Some locals are misspelled ("Lenght", "Vakye"), and one has a stray numeric suffix. The progress callback uses vague names ("flag", "process"). Several handlers build a throwaway string only to log it, and one call passes an empty array in an unusual form. I want these tidied so the code reads clearly. Nothing may change at runtime: log text, stored values, callback payloads and the stop-reporting point must all stay exactly as they are.

Right now the class logs under a constant called YOUR_APPLICATION, set to "bandlog" and passed to Logger.init in initLog. The name reads like an unfilled template placeholder, but the value really is the log tag. I'll rename it to LOG_TAG and keep the string, so the tag in the log output doesn't change. initLog is the only use of it in the lines I'm touching, but I'll search the class for any other reference before renaming.

Next are the misspellings. In the social-message setup, allMsgLenght and contentphoneSetting1 feed a ContentPhoneSetting built with ESocailMsg.PHONE, which then goes to sendSocialMsgContent. In the manual blood-pressure save, lowVakye holds the second value read from the nested array and is written under the "lowValue" key. I'll rename these locals to allMsgLength, contentPhoneSetting and lowValue. The ContentValues key strings "date", "time", "highValue" and "lowValue" must stay as they are, because they are the column names BpDataDao writes to. ESocailMsg is a library enum name, so I'll leave it alone.

Several handlers build a local String s only to hand it to Logger.i on the next line. This happens in the BpData and BpSettingData onDataChange handlers, and in onReadOriginComplete and onReadSleepComplete. I'll inline the string into the Logger.i call and keep the text character for character, including the existing "date statues" wording, so nothing that parses the log sees a difference. The same cleanup is going into the readAllHealthData listener in bluetoothUtils. That file is also switching from the raw status numbers 16 and 32 and the 0 success code to the library's Constants, and it is replacing the shared static map with a local typed one. The two files should end up in a consistent style.

In the all-health-data listener, onProgress takes a float named process, and a boolean field named flag gates reporting. I'll rename them to progress and reporting. The control flow stays the same. The log call and the JS callback (with keepCallback true) fire only while reporting is true, and reporting turns false only after a value exactly equal to 1.0f has been handled. The existing comment already says that if progress never lands exactly on 1.0f, updates keep flowing. I won't change that comparison here, because this is meant to be a pure rename. The only thing I'm moving is the log string, which now gets built inside the if instead of before it. That skips building a string when reporting is off, and nothing can be observed from the outside.

The call funReadHealth(null, new JSONArray() { }) creates an anonymous subclass of JSONArray that has no body. The empty braces look like leftover scaffolding. I'll replace it with a plain new JSONArray(). funReadHealth still gets an empty array either way. Anything that reads from it, such as optString(0) for the callback id, should get the same default result. I'll still check funReadHealth to make sure it doesn't depend on the runtime class of the argument.

For testing, the thing to pin down is that nothing changes. A manual blood-pressure save should still insert a row whose highValue and lowValue match the two input integers. The progress listener should keep forwarding values until it has handled exactly 1.0f and go quiet after that. The log tag should still read "bandlog". The inlined log messages should match their earlier text exactly.